When a list of concepts is posted to the CenBdtInfConceptosAlta operation and one concept in it is invalid (for example, it has no date), the concepts before it can remain stored. A failed list should store none of its concepts and report an error code.

The only change is a new test in CenBdiComunJobsTest. It does not change the servlet itself. The test posts a ListaConceptos through CenBdiServlet with two Concepto elements that share one id_concepto. The first is complete. The second is the same element with its fecha removed, so the failure happens partway through the list, after one concept could already be written. It uses System.nanoTime() modulo 1000000000 as the concept id, so repeated runs don't collide with rows left by earlier runs. Then it checks two things: the root's errorcode attribute is not empty, and CENBDT_INF_PLAN_CONCEPTO_DATOS has zero rows for that ID_CONCEPTO.

I am assuming the endpoint already handles the list all-or-nothing. I still need to confirm how the handler scopes its transaction. If it commits per concept, this test will expose that, and the fix would belong in the handler. I put the failure on the second concept, not the first, because a bad first concept would pass even without rollback.